Several parsers, including the search source, leak HTTP responses. Each one closes its response only at the end of the try block. If anything in between throws, such as reading the body, splitting lines or parsing, the response is never closed and its connection stays held. Over many searches this can exhaust connections. Every response that is opened should be closed on every path, error or not.

In SearchSource, both fetchStreams and the main search method declare the HttpResponse inside the try block. They call response.close() as the last statement of that block. Any exception after execute() returns skips the close, and so does an early exit from inside the try. The catch blocks only print the stack trace. That includes failures in response.body().string(), in the line parsing, or in parseResponse, so the leak happens exactly when something goes wrong. The same shape appears in the other parsers, so I'll fix them all the same way.

I'll hoist the response to a null-initialised local before the try, assign it from execute(), and close it in a finally block guarded by a null check. The null check matters because building the request or execute() itself can throw before anything is assigned. I'm choosing this over try-with-resources because I'd need to confirm that HttpResponse implements AutoCloseable, and this form keeps the existing catch-and-print behaviour unchanged. Results collected before a failure are still returned, as they are today. I should confirm that closing after the body has been fully read does no harm. A test would make parsing throw partway, or return a non-successful response, and assert that close() is called exactly once.